The shared presenter interface names its teardown method onDone(), which reads like a "request finished" callback, not "the view is going away, drop it and cancel calls." Rename it to release() across all presenters and callers so its purpose is clear.

ActionListener declares a single onDone(), and each presenter implements it as teardown. In this class it sets view to null first, so late callbacks find no view, and then cancels the call field if it is set. Activities and views call it from onDestroy or their own cancel helpers. The name misleads: a reader expects onDone to fire when a request completes, not when a screen is destroyed. HelpQuestionDetailPresenterImpl already names its own teardown release(), so that name is consistent with existing code. I rename only. The behaviour stays the same: view cleared, then the most recent call cancelled.

Because the interface changes, every implementer and every call site has to change together, or the build breaks. This includes MainActivity's versionPresenter, the custom views, and the nested feedbackPresenter call. The comment near the shared call field mentions onDone and should name release too. Remaining references in files I haven't touched still need a search. No new test is needed beyond a compiling build. Any existing teardown test should still confirm that the view is nulled and the active call is cancelled.